The nested table header UI casts `header.getColumnModel()` to `TableColumnModel` before enumerating its columns, though the method already returns that type. This clutters the code and draws compiler warnings. It is part of a broader cleanup of casts that do nothing. Behaviour should stay the same.

In two places the header UI fetches the columns with `((TableColumnModel)header.getColumnModel()).getColumns()`. The first is in the sorted-column painting path, where the enumeration is walked alongside `tableManager.getSortedColumns`. The second is in the width computation that sums the columns. `getColumnModel()` already returns a `TableColumnModel`, so the cast adds nothing. It only shows up as an unnecessary-cast warning and adds noise.

I'm dropping the cast and calling `getColumns()` directly, which leaves the `Enumeration<TableColumn>` type unchanged. I'm not adding a helper for the two call sites, because the expression is already short once the cast is gone. The surrounding loops, the model-index comparison and the width summing stay exactly as they are. The same kind of cleanup is going into the other UI classes, such as the `SortableTable` and `Border` casts, so this file fits that pass. There is no behaviour to test. Compiling without the warning and the existing header painting still working is enough.